The query comments in the report repository carry step numbers such as "2.", "3." and "4.", as if the queries ran in sequence. They don't. The numbering misleads readers and falls out of date whenever a query is added, moved or removed. The comments should describe each query without numbering.

In ReportDAO, the comments above the query methods begin with ordinal prefixes: "2." before the conversation-detail query (detalleLlamadas), "3." before the total call minutes query, and "4." before interactions per day. These are independent native queries on a JpaRepository, so the numbers imply an order that does not exist. They also break easily: the comment before the first query in this section does not appear to start with a "1.", so the sequence already looks inconsistent. The same numbering habit appears in the step comments of procesarCompromisosPendientes in the summary service, where "6." is followed directly by "8.". I am cleaning both files the same way.

I could renumber the comments correctly, but that just recreates the maintenance burden. Dropping the prefix and keeping the descriptive Spanish text keeps the useful part. Only comments change, so the SQL, parameters and method signatures stay the same. No behavioural test is needed. Compiling and running the existing repository tests is enough to confirm nothing moved.